Two places in the file utility leak open streams when an error happens. The plugin list asset read on first launch after a version change never closes its input stream. The file-copy routine closes its input and output streams only when the copy loop finishes normally. Streams should be closed on every path so file handles do not leak.

When the stored version code differs from the one reported by SystemUtil.getVersionCode, the code opens "pluginList.txt" from assets and passes it to getStrFromInputSteam. Nothing closes that stream afterward, and it stays open whether the read succeeds or throws. The copy routine creates a FileOutputStream for dest and copies in 2048-byte chunks. It calls input.close() and output.close() only after the loop. If a read or a write throws, both streams stay open, and if the FileOutputStream constructor throws, input stays open. The plugin list path runs on first launch after an upgrade, and the copy probably runs for each plugin file, so repeated failures could use up file descriptors.

I'll use try/finally with IOUtils.closeQuietly rather than try-with-resources, because it fits the existing style and closeQuietly accepts null. That matters in the copy routine: output must be declared null before the try so the finally block can reach it even when the constructor fails. count has to stay outside the try as well, since code after the block may use it. The explicit close calls stay inside the try, so close errors on the normal path still surface. The extra quiet close afterward should be harmless, though it needs a check. A test should force getStrFromInputSteam or the copy loop to throw and confirm the streams are closed. It should also confirm that a normal copy still produces a dest whose length matches the input.